The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the finance row item binding still looks up its views through the old package's R.id constants. It should resolve button5, edit, img, textCurrentPoint and its other views through the app's current R class so the binding matches the renamed package.

ItemFinanceRowBinding looks up each view inside the labelled missingId block. It assigns id from com.pertaminalubricants.loyaltyapp.R.id, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. Those fully qualified references point at the old package, so once the R class is generated under com.fennora.loyaltyapp they probably no longer resolve. I keep the fully qualified style and only change the package prefix, instead of importing R or using android.R-style lookups. This follows the sibling bindings, which are moving the same way, and avoids clashing with any other R on the classpath.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The same rename runs through ItemFinanceVendorBinding, ItemTalanganBinding, ItemRiwayatTalanganBinding, ItemRiwayatTalangan2Binding and other files. The manifest, Gradle namespace/applicationId and any remaining old-package references still need a look. A test should inflate each item layout and bind it without a NotFound/NullPointer error, and the project should compile with no references to the old package left.